The purchase-module response models, IndentResponse among them, mark their JSON keys with an annotation imported from an unclear package, b.c.b.x.c_2, not with Gson's own field-naming annotation. That makes the models hard to read. It ties them to a dependency whose purpose nobody can tell from the name, and it leaves the key mapping hard to trust when Gson or the build changes. Each field should declare its JSON key through Gson's standard annotation, so mapping an indent record is obvious and stays stable. The JSON keys, field names and behaviour must not change.

Right now IndentResponse imports c_2 from b.c.b.x. It puts @c_2 with a key string on the records list and on every field of the inner IndentItem class: id, store_id and the other ids, order_quantity, approved, the name fields, product_request, request_product_name, product_created and purchase_order_id. From the usage this is a field-naming annotation for the JSON parser. Its package name says nothing, though, and it is unclear whether it is the same type Gson honours. The model's readability, and possibly its parsing, depends on it.

I am switching the import to com.google.gson.annotations.SerializedName and putting SerializedName on each field, keeping every key string exactly as it is. One option is to keep c_2 and add an alias, but that keeps the unclear dependency around. I am also not renaming fields or keys, because the server's snake_case keys must still match. The sibling models are getting the same change. OrderResponse uses the imported short form. The other IndentResponse and AllotmentResponse use the fully qualified name inline. Here I use the import, since this file already imports the annotation that way. The field types stay String, and IndentItem stays a non-static inner class. The remaining classes that still reference b.c.b.x.c_2 probably need the same treatment, and once nothing uses that import anymore I should check whether it can go from the build.

A test should deserialize a sample indent JSON with Gson into IndentResponse. It should assert that records fills in and that the less obvious keys land on the right getters: indent_no, order_quantity, approver_user_type, request_product_name and purchase_order_id. Because the values are strings, the test should also check that something like "010" comes through unchanged. Any key the sample leaves out should leave its field null.